The web view test checks the more menu's help and terms pages by building the intents itself, copying the action names, extra keys, URLs and titles. So it only proves the web view screen handles an intent the test wrote. It does not prove the more menu sends that intent. If the menu's action, extras or URL drift, the test still passes while users get a broken page. The help and terms checks should start from the real more screen: tap its items, then open whatever that screen actually starts. The login and wallet checks stay as they are.

Right now `opensPage` takes an action, URL key, URL, title key, title and expected heading. It builds an Intent from those and launches `WebViewActivity` with Robolectric. It then checks the `webViewTitle` text, the address loaded and the page served. For the two more-menu entries, the strings "MoreQuestionHelperAction", "moreQuestionHelperUrl" and the rest are retyped in the test. That means the test agrees with itself, not with `MoreActivity`. The fix is to get the intent from the real menu.

I'll split `opensPage`. The existing signature builds the intent and hands it to a new overload that takes an Intent, the expected URL, the title and the heading. That overload does the launch and the assertions. The login and wallet callers keep using the string form unchanged, and the more-menu cases use the intent form. I could instead check the captured intent's extras against the old literal keys. But that would still pin the keys in the test. Passing the captured intent straight into `WebViewActivity` is what matters: whatever the menu sends must produce the right title, address and page.

For the more-menu cases, I build `MoreActivity` with `setup()` and call `performClick` on `moreItemLayout01` and then `moreItemLayout02`. After each click I idle the main looper, since the click handling probably posts work before starting the activity. Then I take `shadowOf(more).getNextStartedActivity()`. Because it is "next", each click must be consumed before the following one, so the help page is checked before tapping terms. Also, if a click starts nothing, that call returns null and the test fails early.

The risk is a click guard that throttles repeated taps. Such a guard could swallow the click, or the second of two close together, and then no activity gets started. `ProfileTestSupport` seems to offer `openClickGuard`. I'll call it in a `@Before` method so every test begins with the guard open and earlier tests cannot leave state behind. I still need to check whether one reset per test covers two taps in the same test, or whether the guard needs reopening between them. The test should pin down that tapping each more item leads to the expected title, the correct jsp address, and a page showing the expected heading. The new imports are `Looper`, `MoreActivity` and `Before`.